In the edit-profile screen, the click handler for the take-image area is named `onDescription`, though it does nothing with a description and only starts the permission check for picking a photo. The name misleads readers and should say what the handler actually does.

Right now the `@OnClick(R.id.rltTakeImage)` method in EditProfileActivity is called `onDescription`. Its only action is `CheckPermission()`, which begins the image-taking flow. The ButterKnife view binding calls `target.onDescription()` from the DebouncingOnClickListener on `rltTakeImage`, and the message passed to `findRequiredView` names the method as 'onDescription'. I'm renaming the method to `onTakeImage` to match the view it is bound to. While I'm in this file, I'm also renaming `responseBodyCall` in `retroGetProfileInfo` to `profileInfoCall`, since the variable holds a `Call<ProfileInfoModel>` and not a raw response body.

Since this is a rename, the binding class has to change with it. Both the `doClick` call and the diagnostic string in the `_ViewBinding` class must use the new name. If they don't, the code won't compile, or the error message will name a method that no longer exists. That binding class is probably generated by the annotation processor, so a rebuild would regenerate it anyway. Updating it now keeps the two files consistent. I should also search for any other callers of `onDescription`. A quick check is that tapping `rltTakeImage` still triggers the permission prompt.